HttpPoster carries redundant casts where it reads the response body. The value from getInputStream() is already an InputStream but is cast to InputStream anyway. This is lint noise and clutter. The same cleanup is wanted in the other places where the code casts a value to the type it already has. No behaviour should change.

HttpPoster has two request paths. Both check the response code, one against 200 and the other against HttpURLConnection.HTTP_OK. On success each assigns con.getInputStream() to inputStream with an explicit (InputStream) cast, then copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. HttpURLConnection.getInputStream() is declared to return InputStream, so the cast does nothing. It only draws redundant-cast warnings and hints at a type mismatch that does not exist. The fix is to drop the cast and assign the stream directly. The alternative of wrapping or re-declaring the variable would not gain anything.

Nothing else in these methods changes: the response-code checks, the buffering and the error handling stay as they are. The same sweep covers a float cast in an interpolator whose expression is already float. It also covers a KeyEvent cast on getParcelableExtra, which probably compiles without the cast only because the generic overload infers the type. That case is worth a compile check. No new test is needed beyond confirming that the build succeeds and the existing HTTP read paths still return the same bytes.